The album tab test for the media selector does not exercise the page users actually see. It builds the fragment by hand, with a bottom padding the test chooses itself, a hand-sized layout and three fake pictures that never scroll. It clicks cells directly, so it cannot notice when the last pictures stay hidden under the 相册/拍照 tabs and cannot be checked. I want the test to open the selector the way the app does, with enough pictures to scroll. The last picture must be reachable above the tabs and checkable by a real finger tap. A pick beyond the max count must be refused with a message. "下一步" must return the picked pictures as the activity result.

Today the test registers a fake media store content provider that returns three image rows in two folders. It uses an image loader stub that only records list URLs. It creates the fragment through MediaSelector().getFragment with a callback and a bottom inset of 120. Then it measures and lays the RecyclerView out at 1080×1920 by hand, calls performClick on children 2, 0 and 1, and checks that the callback received ids 3 and 1. Every part of the screen that matters to a user is supplied by the test: the padding, the size and the delivery of clicks. A wrong inset inside MediaSelectorActivity, or the tab bar sitting over the grid, would pass unnoticed. Three items never fill the screen, so the end of the list is never tested either.

I want the test to enter the real way. It calls MediaSelector.create(host).selectPicture().maxSelectCount(2).forResult(1) from a plain Activity, takes the intent that the host started for a result, and builds MediaSelectorActivity with that intent. The album needs real files, so I copy one small PNG from the stub example data into a temp directory twenty times. I also need some way to make that directory the device album for the test. The existing helper for that in the test host still needs a look. Real files also mean the output paths can be checked for non-empty content, not only for ids.

Delivery matters more than anything else here. A cell's performClick ignores whatever lies on top of it, so I dispatch MotionEvents to the window's decor view. Events go down at the first point, move through the middle points and go up at the last, 16 ms apart. Then the main looper idles for 100 ms so a fling can settle. The drag is thirty points at x=160, from y=400 upward in steps of 10. After it, adapter position 19 must be bound, and its bottom on screen must be at or above the top of tabLayout. The check tap goes to the centre of that cell's tvCheck, with down and up at the same point. If the tabs cover the cell, they take the touch and the label does not become "1".

Loading is asynchronous, so I wait up to five seconds for the adapter to report 20 items, advancing the looper in 20 ms steps rather than sleeping. I then assert the count exactly, so a partial load fails clearly. For the limit I still use performClick on cells 18 and 17, because where those taps land is not what is being tested. The first becomes the second pick and the second is refused. ShadowToast should show "最多选择2张图片".

Some old assertions go away: the "全部" folder name, the 120 padding and the id order. The real page owns its padding now, and the result is an OutputBean rather than entity ids. The only place I can read the pick order is the "1" on the checked cell.

The test should pin down these things. After "下一步" the page is finishing. Its result intent carries an OutputBean under "media_selector_result". The bean's imageOutput.pathList holds exactly two paths that point at non-empty files. Together with the position and tap checks, this covers reachability, the limit and the hand-back in one user-shaped run.